In MasterDetailFragment, some local names no longer match what they hold. The contact created before opening a chat is called newFriends, although it is just one contact. The parameter of createHotItemGird is called skillGrid, although the method fills it with shop items and a "more" link to the full shop item list. These names mislead anyone who reads or changes the code. The wanted outcome is names that say what each value is, with no change in behaviour. Related classes are getting the same naming cleanup.

When the chat action runs, the code checks whether App's contact list holds fixedId. If it does not, it builds a User with that username, the master's name as nick and the header "qqq". It puts the User into the in-memory list and saves it through UserDao, so the contact is stored only once. The local is named newFriends, which reads as a plural collection when it is a single User. I rename it to contact. createHotItemGird takes a LinearLayout named skillGrid. It adds each row line to it when i % columnCount == 0, and it adds the moreView link to the full shop item list. Nothing in it concerns skills, so I name it shopItemGrid.

I keep this to local renames and do not widen it. The method name createHotItemGird has its own misspelling, but renaming it would mean updating callers, and I would still need to check where those are. The parameter name is invisible to callers, so renaming it is contained. For the same reason I leave the "qqq" header value and the containsKey check exactly as they are. The other files carry similar renames: loop variables, an inflated item, MasterListActivity's invoke parameter, and MeActivity's showHelp method, which also needs its caller updated. This file needs nothing beyond its own renames.

Every reference has to move with each rename: the put and saveContact calls for contact, and both addView calls for shopItemGrid. Missing one should stop the build rather than change behaviour. No new test is needed. The existing behaviour, with one contact saved per missing id and the grid rows plus the more link, should stay the same.